The shared preference and loading helpers are moving to clearer forms. A read that falls back to a default when a key is missing should say so in its name, not hide behind an overload of the plain read. The loading indicator should be shown and hidden by two separate calls instead of one call with a true/false flag. The main screen still uses the old forms, so it has to follow. Every stored setting must read exactly as before, with the same fallback values, and the loading indicator must behave as it does today.

The main activity reads several flags and numbers from `PreferenceUtils` through the two-argument `getBoolean(key, default)` and `getInt(key, default)`. The call setting falls back to true in the call edition. The float "not ask" flag falls back to false. The default tab position falls back to -1, meaning unset. The per-org server tab position falls back to 0, meaning not set. The first-show auto-group dialog flag falls back to true. During the call-log permission request the activity also calls `showLoading(true)` and then `showLoading(false)` in `handleCallPermissionResult`. With defaulted reads moving to `getBooleanOrDefault`, `getIntOrDefault` and `getLongOrDefault`, and loading moving to a `showLoading()`/`hideLoading()` pair, these call sites need to be rewritten.

The main rule is that no default changes. The fallback values drive visible behaviour. The true in the call edition turns calls on for a fresh install. The -1 and 0 sentinels are compared directly in `selectDefaultTab`, and a wrong fallback would silently pick a different tab. So each value carries over exactly. The non-call edition still uses the one-argument `getBoolean("setting_call")`. I keep that call as it is, but I should confirm its implicit default in the reworked utility is still what it was before. I could add an explicit false there for symmetry, but that is a behaviour question I would rather not fold into a rename.

For loading, the show happens only when `isOpenCall` is true, right before the RxPermissions request. The hide runs first thing in the result handler, before branching on `granted`, so the indicator clears whether permission is granted or denied. A single `showLoading(boolean)` kept as a wrapper would be less churn. But the point of the pair is that reading a call site tells you what it does, so I switch to the pair directly.

Other callers need the same treatment. `WorkCache.getExpandStatus` keeps its true default, and the phone-check cache in `AccountManager2` keeps its 0L default. `AccountManager2` now passes the org id to `FeatureConfig.setEnterpriseType` as a string. This activity still calls `FeatureConfig.getOrgType(orgId)` with a `Long`, so I need to check that the two still agree on keys.

Tests should cover a fresh preference store and confirm the fallbacks: call setting on in the call edition, notAsk false, default tab chosen by edition when both tab keys are absent, and the auto-group dialog eligible on first show. A second test should confirm the loading indicator appears during the permission request and clears after both a grant and a denial.